The menu and fragment code is hard to read. Listener callbacks take meaningless parameter names such as paramView and paramFloat, and raw numbers and strings stand where Android framework constants belong. Clean up the naming and literals so maintainers can follow the code, without changing behaviour.

In SlidePanelListener the three PanelSlideListener callbacks name their arguments paramView and paramFloat. That says nothing about what they carry: the sliding panel and the slide offset. I'll rename them panel and slideOffset. None of the bodies read these parameters. onPanelSlide is empty, and the opened and closed handlers only toggle menuList and notify fragmentListener through onSlideChanged. So the rename is purely cosmetic and can't change behaviour. I'm keeping the signatures otherwise identical so the @Override still matches the interface.

This is part of a wider readability pass in the same package. The surrounding listeners and controllers replace setVisibility(8/0) with View.GONE/VISIBLE, -1 with MATCH_PARENT, and string service names with Context constants. Those call sites may need new imports. The pass also renames a few misleading BaseFragment methods, and their callers still need a check. The compiler checks the renames, and no test is needed beyond confirming the menu still opens, enables and closes as before.